After moving the networking layer to the newer OkHttp major version, the upload manager no longer compiles: it builds its image request bodies by calling the static media-type parser, which Kotlin callers can no longer use. Image uploads from a bitmap and from a file path are blocked. The upload code needs to build on the new OkHttp API. Uploads must behave exactly as before: the same "file" form field, the same "upload.png" filename, and the same "image/jpg" content type.

IHUploadManager has three places that build an image part for multipart uploads: the bitmap upload, the file upload when uploadType is "1" (which decodes the file into a bitmap first), and a helper that returns a nullable part. Each one compresses the bitmap with IHImageUtils.compressImage(bitmap, 2000), wraps the result in RequestBody.create with MediaType.parse("image/jpg"), and passes it to MultipartBody.Part.createFormData("file", "upload.png", ...). On the upgraded OkHttp, MediaType.parse is unavailable from Kotlin, and that alone breaks the build.

I'm replacing only the media-type construction. The String extension toMediaTypeOrNull matches the old parse semantics: it returns null for malformed input rather than throwing. toMediaType would throw on bad input, which would be a behaviour change, although "image/jpg" is well-formed either way. The import switches from the MediaType class to the companion extension. I could also move to the toRequestBody extensions, but RequestBody.create with a nullable media type still compiles. Keeping it keeps this edit small and leaves the try/catch failure paths as they are. Those paths report failure through ZenriTecFailMessage in two places and return null in the helper.

Other code has to follow the same upgrade. A Java caller in AccountHelp now takes IHHttpUtils.sortParam's result as a String and passes it to buildAppParamSign. Other callers of MediaType.parse or the old-style builders probably need the same treatment, and a project-wide search is worth doing. A test should check that the built part carries content type image/jpg, form name "file" and filename "upload.png".